The add-accommodation screen is hard to read because nearly every access to its view binding is wrapped in an explicit cast to a widget type: the top bar, the city, address and phone fields, the delete button, the info group and the feedback layout. The binding already exposes these views with their concrete types, so the casts add nothing. They hide the actual logic and have to be kept in step with the layout by hand. Please drop this noise so the screen's code reads directly. Behaviour, layout and the save/enable logic must not change.

Today the fragment reaches almost every view through a cast. Examples are `((AutoCompleteGooglePlaceEditText) binding.cityField)`, `((WaitingButton) ((AddItemTopBarBinding) binding.topBar).waitingValidationBtn)`, `((Group) binding.infoGroup)` and `((CoordinatorLayout) binding.feedbackLayout)`. This happens in `onDestroy`, `onViewCreated`, `resetFieldErrors`, the place-selection callback, `updateSaveState`, the focus-clearing method and the static `setFieldsEnabled`. Each cast names the same type the binding field should already have. The result is lines like the `isValid` computation in `updateSaveState`, where two casts bury a simple check that the city text is not blank and a tag is set.

The need is readability, not a bug. The casts are redundant only if the binding declares each field with that exact type or a subtype: `topBar` as `AddItemTopBarBinding`, `cityField` as `AutoCompleteGooglePlaceEditText`, `deleteButton` and `waitingValidationBtn` as `WaitingButton`, and so on. I need to confirm this in the binding classes before removing anything. If a field turns out to be typed as a plain `View`, then calls like `setWaitingTask`, `replaceText` or `setEditTextOnClickListener` will stop compiling. That is the signal that the cast was doing real work there. The related screens for transport, registration and photo viewing are getting the same cleanup, which suggests the bindings are concretely typed throughout.

I am choosing plain removal over the obvious alternatives. One would be pulling each view into a typed local variable at the top of each method. Another would be keeping the casts and adding helper getters. Both keep a second declaration of the type that can drift from the layout. Calling through `binding.x` directly leaves the binding as the single source of truth. It also matches how other code already uses nested bindings without casts, for instance `registerDialogFragment.binding.passwordInc.passwordET`. In `hideKeyboard`, `feedbackView` can simply be assigned `binding.feedbackLayout`, since it is declared as a `View` anyway.

The main edge case is overload resolution. If a binding field's static type differed from the cast type, the compiler could pick a different overload. `setTag(Object)` versus `setTag(int, Object)`, and `setText(int)` versus `setText(CharSequence)`, are the ones to watch. With identical types nothing changes. For example, `setText(this.isEditMode ? R.string.Save : R.string.Add)` stays on the int overload, and `setTag(R.string.place_city, city)` stays keyed. The bare `setVisibility(8)` on the delete button is unchanged and still hides it. `applySystemMargins` must accept whatever type `topBar.root` is declared as, probably a `View` parameter, which any root satisfies.

Afterwards several imports may become unused. These include `FrameLayout`, `IconTextView`, `TextViewStyleBase`, `Group`, `CoordinatorLayout`, `WaitingButton`, `EditTextFrameLayout` and `AddItemTopBarBinding`. I need to check whether anything else in the file still uses them before deleting them, and run the linter so no stale imports remain. The observer removal in `onDestroy` and the geocoder cleanup stay exactly as they are.

Because nothing should behave differently, the compiler is the first test: the file must build with no casts and no new warnings. Beyond that, a fragment test should pin down the existing save logic. The save button starts disabled. It becomes enabled and `infoGroup` becomes visible only once the city has non-blank text and a location tag, and only if any `placeState` present has a `fromDate`. After a place is selected, the address and phone fields get the place values only when those are non-blank. `setFieldsEnabled(false)` disables every field, including the city field.